The home-screen tests share one JVM, and each one leaves state behind for the next: a Facebook session, location updates that keep running, and whatever else the test host holds. Today the Seed helper clears only part of that. Its cleanup needs to be total and kept in a single place, so that every test signs in as if on a fresh device and never fails because of an earlier test.

At present Seed.signIn sets up the Facebook account and the server user, then calls Seed.newDevice before Host.signIn. newDevice clears the current AccessToken and stops the JalderenGeolocationHandler singleton, because activities from earlier tests are never stopped. NearbyAndFilterJobsTest, ProfileJobsTest and DrawerJobsTest also call Seed.newDevice in their @After methods. That puts test-host teardown inside a seeding helper, and it covers only the two leftovers someone happened to notice.

I'll use Host.reset() instead. It is probably meant to cover this cleanup and more, but I still need to check that it actually clears the access token and stops the geolocation handler. In signIn I call it first, before setting the signed-in FacebookAccount and adding the user. A reset placed after that might wipe the account just set or the user just added; I need to check what it clears. Then I delete newDevice and its now-unused imports, point the three @After methods at Host.reset(), and add the Host import where a file lacks it. DrawerJobsTest still imports AccessToken for its own use. A useful check is to run a test that signs in after a test that never stopped its activities, and confirm the sign-in still starts.